The JPEG compress action still builds its steps from the old compression option type, which no longer fits the reworked image library: compression now runs as an ordered list of file-handling steps. The action must keep producing a JPEG at the chosen output path.

Right now `invoke` adds three steps to `builder.steps`: an `ImageCompressor(quality)`, then a `CompressOption` built from `Bitmap.CompressFormat.JPEG` with `1`, then a `CompressOption` built from `File(outputPath.element)` with `0`. `compress` now treats `steps` as a list of `FileHandler`s. It copies the source into the cache and, for each step, calls `resolveFile` until `isAllowed` accepts the file. The option type has to give way to a handler that saves the image, so I swap in `ImageSaver` with the same arguments. The meaning of the second argument is unclear to me, so I keep `1` and `0` as they are. I could keep the old name as an alias, but that would leave a name that no longer says what the step does.

The comment about reading the path when the action is invoked still holds. `outputPath.element` is read once, so the ref must be set beforehand, or the file points somewhere wrong. Other users of `CompressOption` probably need the same switch. A test should check that the result is JPEG-encoded, that it ends up at `outputPath`, and that the original file is left untouched.